Several catch blocks in DisplayUtils log the caught exception with Log.e(TAG, e.getMessage()). When an exception has no message, getMessage() returns null, and passing null as the log message can itself throw. That can crash the app from inside its own error handler, or stop the flow before caller.onActionError(e) runs. Logging should never fail, whether or not the exception carries a message.

Each of the six catch blocks in DisplayUtils calls e.fillInStackTrace() and then Log.e(TAG, e.getMessage()). Two of them then call caller.onActionError(e). Many exceptions, such as a bare NullPointerException or a plain new Exception(), carry no message, so getMessage() returns null. Android's Log.e probably rejects a null message by throwing, although under some unit-test stubs it may just no-op. If it throws, the exception escapes the catch block, and in the two blocks that report to the caller, onActionError is never reached. I want the log call to always get a non-null string.

String.valueOf(e.getMessage()) does this in one expression: a null message becomes the literal "null" and any other message passes through unchanged. The Log.e(TAG, msg, e) overload would also attach the stack trace. But that changes what gets logged, and this fix is only meant to stop the crash. A test should throw a message-less exception through one of the onActionError paths and assert that the callback still fires with that exception.